ObserverWrapper wraps a Kotlin lambda, but its equality, hashing and delegate access go through the unclear types disableSeeking and getFrameSizeInBytes instead of Kotlin's standard function-adapter contract. Because of this, two wrappers around the same lambda may not be treated as equal by code that expects that contract. Comparison should follow the standard Kotlin behaviour, so observers can be matched and removed reliably.

Right now ObserverWrapper implements createNetworkLinkInfo and disableSeeking. Its equals returns true only when the other object is both of those types and the wrapped Function1, cast to getFrameSizeInBytes, equals whatever the other object's RemoteActionCompatParcelizer() returns. hashCode and that accessor both cast the function to getFrameSizeInBytes. These names are unclear, and they don't match what Kotlin's runtime and other SAM wrappers expect. Kotlin's generated adapters compare through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). A wrapper that only speaks the disableSeeking interface can't take part in that comparison. That could make removing an observer by an equal lambda fail.

I'll have the class implement FunctionAdapter instead of disableSeeking, replace RemoteActionCompatParcelizer with getFunctionDelegate() returning Function<?>, and switch the casts in equals and hashCode to kotlin.Function. The equals logic itself stays the same: it still requires createNetworkLinkInfo as well as the adapter interface, and it still returns false otherwise. Other code that calls RemoteActionCompatParcelizer on this class, or checks for disableSeeking, will need a look. A test should check two things: two wrappers built from the same Function1 are equal and hash the same, and wrappers built from different lambdas are not equal.